After the completed-orders list reloads and the server returns no finished work orders, for example for 李师傅, the old rows stay on screen and cannot be opened. The list should empty, so nobody taps orders that no longer belong to the signed-in user.

The completed-orders test signs in, waits for the finished list, opens the first row's detail and checks its time. Nothing covers what happens when the same screen reloads and gets back an empty result. The symptom suggests the list keeps its previous rows when the new data is empty, probably because the screen only replaces its contents when something comes back. The app-side cause still needs a look. I want the test to sign in as lisi, who has no completed orders, then pull down on the same `done` screen and wait for zero rows. That pins the visible outcome rather than an internal detail.

To sign in as someone else, `signIn` in the base test class should take a user and password, with the no-argument form kept for the default account. The regional-query test already types lisi's login by hand, so it can use the new `signIn("lisi", "654321")` instead. Reusing the existing `done` screen matters here, because a freshly opened screen would not show stale rows.